When a suite test takes a path as its input, the loadtest command quietly leaves it out, so users never learn that part of their suite wasn't load tested. The command should refuse and name such tests. A path test that is disabled should still not block the load test.

Right now checkAndAdd puts a test into the run list only if isTestReady(test) holds for it and its ancestors, and a suite must also run in the current agent group's profile. A test whose input is a path is probably never ready, so it never reaches the list. Because canRun only checks what is in the list, it has nothing to name and no reason to refuse. I could loosen isTestReady itself, but other callers probably rely on it meaning "runnable". So I'll keep it as it is and widen only this condition: also add a test that is enabled and hasPathItem(). canRun can then report it under the "path.items.cannot.be" message.

The enabled check matters. A disabled path test must stay out, or it would block a suite that otherwise runs. The profile check for suites stays unchanged. Whether hasPathItem covers a path nested in a test's outputs as well as its direct input still needs a look. The comment on checkAndAdd should also describe the new rule. Two tests should cover this. The loadtest command should fail and its messages should name "Checkout path". A disabled path test beside a runnable one should leave canRun returning null.